The weather in the search bar shows the wrong unit letter after the temperature. It should show the proper letter, such as "C" for Celsius. Separately, text views that place icons should use the support library's compound-drawable helper instead of our in-house one, so that icons land on the correct side in right-to-left layouts.

WeatherTextView sizes the condition icon to a square, no larger than the text size or the icon's intrinsic height, and sets its bounds. It then places the icon at the start through DrawableUtils2.setCompoundDrawablesRelative. The temperature text comes from WeatherData.formatTemperature, which fills a format such as "%d°%c" with the whole degrees and a unit letter. The letter passed today is unit.code, the same value used to pick the temperature. That code is probably not the letter users expect to see. Taking unit.name().charAt(0) yields the enum constant's initial instead, but I still need to check that each constant's name starts with the intended uppercase letter.

For the icon, I switch to TextViewCompat.setCompoundDrawablesRelative. Like the current call, it keeps the bounds already set rather than the intrinsic size, and it still handles start and end placement. PresetsActivity moves from DrawableUtils2 to TextViewCompat as well, using the with-intrinsic-bounds variant for its resource ids. Tests should pin down that a Celsius reading with "%d°%c" comes out as something like "21°C", and that the icon still sits at the start edge in right-to-left layouts.